The link list's row binding has fallen behind the reworked shared UI helpers used across the feed screens. Each link should still show its creator's avatar and name and a readable creation date, using the same date formatting and profile binding as the rest of the app.

Right now each link row binds its creator by calling ProfileBinder with three positional arguments: the image view, the name view, and link.createdBy. It then formats link.createTime through DateFormatter.formatDate. I want the date to go through DateFormatter.format instead. The other adapters are mid-migration, and AdminFeedAdapter still calls formatDate, so I won't assume either entry point is gone. Whether both produce the same text for these timestamps still needs a look. For the binder, I'm switching to named arguments (imageView, nameView, profile). Two adjacent views of the same kind could be swapped silently by position, and the binder's parameters are shifting elsewhere (label, setUserStatus), so names make the intent clear. setGroupId(groupId) stays chained as before.

One edge case carries over unchanged. createTime.toString() turns a null time into the string "null", and the formatter has to cope with that. A test should check that a known createTime renders the expected date text in txtLinDate. It should also check that txtUserName and imgUser show the creator, not swapped.